EventLiveData currently extends a base class with an unclear name, k0_2, imported from androidx.lifecycle, rather than the standard mutable LiveData type. It should build against the public AndroidX lifecycle API so the class compiles and callers can post and set events normally.

EventLiveData is a one-shot LiveData: each value set after an observer subscribes is delivered to it once, and late observers do not get the stale value replayed. It keeps its own list of ObserverWrapper instances to track this. Today it extends androidx.lifecycle.k0_2. That name is not a public lifecycle type, and its purpose is unclear, so the superclass is fragile and hard to reason about. Code here presumably relies on setValue/postValue being publicly callable, which is what MutableLiveData provides.

I am switching the import and the superclass to androidx.lifecycle.MutableLiveData and leaving the wrapper logic unchanged. Plain LiveData would not do, because its setters are protected. I still need to check that any overridden methods, such as observe, removeObserver and setValue, keep matching MutableLiveData's signatures, and that other references to k0_2 elsewhere are updated. A test should confirm that an observer added after a value is set does not receive that value, and that each new value reaches every active observer exactly once.